On the My Tools list, when loading the next page fails, whether the server returns an error message or the request itself fails, the list can be wiped to the empty view or the page counter drifts forward. A later scroll then skips a page. The data already on screen should stay, and the next attempt should re-request the same page.

In the response handler of MyToolsFragment, when myToolOrderBean reports failure, the code toasts the message and always calls showEmptyLayout. That is fine on a first load, but during a load-more (isLoading true) it hides the list the user is already scrolling. The failure callback already separates the two cases: showErrorLayout on a first load, recyclerView.loadFinished() otherwise. But it never rolls back page. page is probably incremented before the load-more request is sent, so after a failure the next attempt asks for the page after the one that failed.

I'll make the server-error branch follow the same shape: show the empty layout only when not loading more. When loading more, decrement page and call loadFinished so the footer resets. I'll also decrement page in the failure branch. I still need to confirm where page is incremented, so the rollback is exactly one step. A test should drive a failed load-more and check that the list stays visible and that the retry requests the same page number.